Several screens, including the transaction approval policy activity, route and inject extras through an opaque `a_2.F()` helper with cryptic methods `J` and `D`. They also import top-level functions by redundant doubled paths. The code should use the real ARouter API and normal imports so it is readable and builds cleanly.

In setUpViews the activity calls `a_2.F().J(this)` to fill its routed extras before anything reads them. Other screens use `a_2.F().D(path)` to start a navigation chain that ends in `.withString`/`.withParcelable`/`.withSerializable` and `.navigation()`. The `@Route` annotation already comes from ARouter, so these calls are probably ARouter's singleton `inject` and `build` under unclear names. I will replace them with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`. The extra-setting calls, the `.navigation()` calls and the route strings stay exactly as they are. That keeps behaviour the same and removes the dependency on `t.a_2`.

The imports such as `app.status2.getMessage.getMessage` and `app.util.launchAndCollect.launchAndCollect` name each function twice. Probably they should be the package-level `app.status2.getMessage` and `app.util.launchAndCollect`, but I still need to check the declaring packages. The same fix applies to every file that imports `t.a_2`, and the other files in that set still need a look. A test should confirm that injected extras are filled in before first use and that the routes navigate to the same screens.